When publishing a job fails because of an exception in the background request, the progress dialog keeps spinning forever and the user gets no feedback. A failure should close the dialog and tell the user that publishing failed and to try again later.

The publish request runs on a background thread. On success it posts a message to myHandler, and the handler's case 1 dismisses progressDialog, shows the server's message in a toast and calls finish(). If anything inside the try throws, though, the catch only prints the stack trace. No message is posted, so progressDialog is never dismissed and the screen looks stuck. Network errors and parse errors probably both land there.

I'll have the catch post a distinct message, what = 2, to the same handler. The UI work then stays on the main thread, just as the success path does, and I won't touch views from the worker. Case 2 dismisses the dialog and shows a fixed "发布失败，请稍后重试" toast. Unlike case 1, it does not call finish(), so the user keeps what they entered and can retry. A test should force an exception in the request and check that the dialog is gone, the toast appears and the activity stays open.